The programme model's time fields are being renamed so it is explicit that they are epoch-millisecond timestamps. The now/next overlay emitter still uses the old names, so it no longer compiles against the model. It needs to pick the same "now" and "next" programmes using the renamed fields.

ProgramWindowEmitter.emit picks "now" as the first ProgramInfo whose start is at or before windowStart and whose end is strictly after it. It picks "next" as the first in list order whose start is strictly after windowStart. Today it reads startMillis and endMillis. Those fields are being renamed on app.model.ProgramInfo to startEpochMillis and endEpochMillis, which makes clear that they are absolute epoch values and not offsets. windowStart is probably an epoch-millis value too, so the comparisons stay meaningful. I only swap in the new property names and keep the bounds exactly as they are: start inclusive, end exclusive, strict greater-than for next.

I could add deprecated aliases on ProgramInfo and leave this emitter alone. That would keep the ambiguous names alive, so I update the call sites instead. Other readers of the old fields probably exist elsewhere and still need a look. The mode branch and the LiveNowNextOverlayState construction stay unchanged. A test should cover three boundary cases: a programme starting exactly at windowStart counts as now, one ending exactly at windowStart does not, and next is the first later-starting entry in list order.